The Valle Nor screen's view model no longer fits the player and station models it uses: it asks the playback manager to play and names its stations in a way the rest of the app has moved away from. It should start and switch stations through the same player path as the other screens, and tests should be able to reach its player controller.

Today playVideo builds a Playback with Station.valleNor and hands it straight to playbackRepository.playbackManager.play. playRalvoNex sets Station.ralvoNex, stops the manager and publishes the playback through the controller. The station constants are probably capitalised now (ValleNor, RalvoNex), and the manager takes playback requests rather than a direct play call. PlayerViewModel is moving to playbackManager.requestPlayback as well, so I switch playVideo to that call and keep both screens on one entry point.

playRalvoNex keeps its own pattern of stopping and then publishing. I only update its station name, because that hand-off deliberately skips the manager. I also drop private from playbackRepository, as PlayerViewModel does with its constructor parameters, so tests can reach the controller the view model was built with. A test should check that playVideo sends a ValleNor playback to the manager as a request. It should also check that playRalvoNex stops the manager and publishes a RalvoNex playback without requesting playback.